Several Rx call chains in the picture detail screen use method names that are unclear and don't match the RxJava API used around them. Examples are `syberen`, `mbkkkmmk`, and the scheduler factories called with those names. Because of this, fetching anchor status, following a user and sending a comment don't read as working Rx code and likely don't compile. These chains should use the standard RxJava operators and scheduler factories, so the three requests run and deliver their results.

In `openAnchorRecord`, the transformer from `ResponseTransformers.applySchedulers()` is passed to a method called `syberen`. A transformer belongs in `compose`, so that is the call I want there. In `followUser`, a plain `Observer<BaseRespBean>` is handed to `mbkkkmmk`, which can only mean the terminal `subscribe`. In `sendComment`, the scheduler arguments come from `AndroidSchedulers.syberen()` and `Schedulers.mbkkkmmk()`. Neither of those exists as a factory on those classes; the real ones are `mainThread()` and `io()`. The final observer there also has to go through `subscribe`.

I'm mapping by what each argument's type requires rather than by the odd name. The same unclear name stands for different operators depending on context, so a blanket rename of `syberen` or `mbkkkmmk` would be wrong. The sibling screens (search, video detail, personal center, feedback, young-people video list) have the same problems and get the same treatment by argument type. Some intermediate operator names in these chains stay as they are for now. They, and the resulting thread order in `sendComment`, probably still need a look. A check should confirm that the class compiles, and that each request reaches its observer, with UI callbacks running on the main thread.